On the home screen, the "select mode" and "select time" heading images are drawn off-centre horizontally, so they look misaligned against the buttons beneath them. Both headings should sit centred across the width of the screen on every screen size.

In the SELECTMODE and SELECTTIME cases, `Home` draws `selectMode` and `selectTime` at an x of `Width / 2 - (int) (Width / 1.48 / 2)`. That centres an image about `Width / 1.48` wide. These headings are probably scaled to half the screen width where they are loaded, so the offset is too large and they shift left. I still need to check that load code to confirm the width. If it is `Width / 2`, the right left edge is `Width / 2 - Width / 4`. I'll use that in both cases so the two headings stay consistent.

I could instead subtract `selectMode.getWidth() / 2`. That would follow the real bitmap size if the scaling ever changes. But keeping the offset in the same width terms as the load code keeps the layout math in one style. Integer division can leave the image a pixel off on odd widths, which doesn't matter here. There isn't much for a unit test to check beyond drawing both screens without error. The real check is looking at both screens on a narrow display and on a wide one.